The contacts multi-select item view no longer builds against the reworked shared adapter and helper APIs. It should build again and behave exactly as before: edit mode passed to its contact list, and login departments pre-selected for department fields.

This view turns edit mode on or off with `mContactAdapter.setEdit(itemModel.isEditApproval)` and reads the login departments as if `SynergyItemHelper.loginExtra` were a property. The shared contact adapter now exposes edit mode as a writable `isEdit` property. The helper now offers the login data through a `getLoginExtra()` function, which property-style access probably no longer resolves to. So the two call sites fail to compile. The fix is to assign `isEdit` and call `getLoginExtra()`. I won't add a compatibility setter or property on the shared classes, because the sibling file, photo, relational and single-select views are being moved to the same forms.

The behaviour must stay the same. Edit mode is still set before `setList`, so rows bind with it. Pre-selection still runs only when `f_type` is "select_depart" and the login data is non-null, and it still joins ids like "d1,d2". A test should cover both: the edit flag reaching the adapter, and the joined pre-selected ids.